The discussions list fragment works, but it is cluttered with unnecessary casts and temporary variables. `setData` re-casts a list that already has the right type and needs a suppressed unchecked warning to do it. Calls to the presenter cast it to `DiscussionsPresenter` every time. The divider setup goes through a generic parent builder type and then casts back down. The post-edit handler creates aliases it doesn't need. This makes the fragment harder to read and hides real type problems. I want the casts and extra locals gone, with identical behaviour for loading, paging, dividers and posting a new discussion.

In `setData`, the fragment casts its `List<Discussion>` argument to `List<Discussion>` under `@SuppressWarnings("unchecked")`. It then uses that copy to fill `mAdapter.items`, choose the empty text, call `super.animateEmptyView`, and decide whether to call `showContent()` before the one-time cache refresh. The cast does nothing because the parameter already has that type. The suppression is worse than useless, because it would also hide a real unchecked warning added to the method later. I am dropping both and using `data` directly in every place. The ordering stays the same: clear, add all, notify, set the empty text when empty, animate, then the `mCacheRefreshed` branch.

The presenter casts in `loadData` and in the activity-result handler follow the same pattern. The class extends `GroupLceFragment` with type arguments, and the second one probably names the presenter. If so, the inherited `presenter` field is already typed as `DiscussionsPresenter` and the casts add nothing. I will confirm that by compiling. If the field turns out to be declared more loosely, the casts are still needed and the better fix is in the generic parameters, not in this file. Assuming it compiles, `loadData` keeps resetting `mPage` to 1 and calling `loadDiscussions(pullToRefresh, mGroup.getId(), mPage)`, just without the cast.

The divider setup builds a `HorizontalDividerItemDecoration.Builder`, stores it in a variable typed as the generic `FlexibleDividerDecoration.Builder<…>`, calls `sizeResId`, and then casts back to the concrete builder. I could chain all the calls from the constructor, since the builder methods appear to return the builder itself. I would rather declare the concrete type once and call `sizeResId`, `marginResId` and `colorResId` on it as separate statements. That keeps the existing one-call-per-line layout and avoids depending on the exact return type of each method. The resources used and the decoration passed to `addItemDecoration` stay the same.

In the activity-result branch, `Parcels.unwrap` is generic, so assigning its result to a `Discussion` lets Java infer the type and the explicit cast can go. The `discussionsPresenter` alias and the `group` alias for `mGroup` add only noise. The request goes to `presenter.apiService.createGroupDiscussion(mGroup.getId(), discussion)`. It is subscribed on the io scheduler, observed on the main thread, mapped with `Discussion::new`, and handled by `DiscussionLoadedConsumer` and `ViewErrorHandler`, both built from `presenter`. They receive the same object as before.

On edge cases: an empty list must still set `message_no_discussions`, animate the empty view and leave the loading view up while the first refresh runs. A non-empty list must call `showContent()` only on the cached pass. I am changing no conditions, only the names they read from. `mGroup` was read at the same point through the alias, so removing the alias does not change when the group id is taken. Nothing outside this file should need to change, because every type involved is already referenced here.

Tests should check behaviour, since the types are now enforced by the compiler. The first case is `setData` with an empty list and then with a non-empty list, checking the adapter contents, the empty text, and that `showContent()` happens only before `mCacheRefreshed` is set. The second is that `loadData` always asks the presenter for page 1. The third is that the edit-result path calls `createGroupDiscussion` with `mGroup`'s id and the unwrapped discussion. The fourth is that the recycler view still gets exactly one horizontal divider decoration.